In TopEducatorAdapter, the view holder's text views have names left over from a course card. The view that shows the educator's name is called a course name, and the view that shows the follower count or "New" is called a teacher name. Anyone reading the follow-button handler or the follower-count binding has to check the layout lookups to learn which view is which. That makes it easy to write text into the wrong view. The views should have names that match what they display on an educator card. Nothing on screen should change.

The adapter binds each educator into a ViewHolder. The holder looks up R.id.tv_youtube_class_title into a field named tvCourseName and R.id.tv_time_remaining into a field named tvTeacherName. In the bind code, tvCourseName gets the educator's getName(). tvTeacherName is made visible and given either "<count> followers" or "New", depending on whether getFollowerCount() is zero. Inside the follow click handler, tvTeacherName is null-checked and then rewritten with the updated count, using "%d followers" when followCount is above 1 and "%d follower" otherwise. So the field called "teacher name" never holds a name. It is the follower counter. The field called "course name" holds the educator's name.

The cause is that the item layout was probably reused from a course or video card, which the IDs suggest: iv_youtube, tv_youtube_class_title, tv_time_remaining and rb_popular. The holder fields were named after the layout's old meaning rather than what this adapter puts in them. That is how the click handler ends up saying "if tvTeacherName != null" right before writing follower text into it, which reads like a mistake even though it is not one.

I will rename the two fields to tvEducatorName and tvFollowerCount and update every use in the bind code and the click handler. Another option would be to rename the layout IDs to match. I am not doing that because the layout is probably shared with other adapters that really do show a class title and remaining time. Changing the IDs would spread into those screens and their bindings. The findViewById calls stay on the same IDs, so only the Java-side names change. Adding comments next to the old names would also be weaker, since every call site would still read wrong.

The fields are private inside the holder, so only this outer adapter class can reach them. The rename should be self-contained, and the compiler will flag any use I miss. I should still search the project for the old names in case something else refers to this holder through reflection or copied code, though that is unlikely. The other holder fields, such as courseCountText, tvRating and tvOfferPrice, also carry course-flavoured names. I am leaving them alone so this change stays focused on the two views that are actively misleading in the follower logic.

Behaviour must stay exactly the same. The same view gets the name, and the same view gets the follower text, "New", the visibility toggle and the click-time update. I am not touching the surrounding oddities: the RemoteConfig follower settings are read without gating anything, and getFollowerCount() is unboxed in the zero comparison. Those deserve their own look, but mixing them into a rename would make review harder and could hide a behaviour change. The null check on the follower view in the click handler keeps its meaning under the new name.

A test should pin down the binding itself. After binding an educator, the view with tv_youtube_class_title shows the educator's name. The view with tv_time_remaining is visible and shows the "followers" text for a non-zero count, or "New" for zero, with tv_special_badges hidden or shown to match. After a follow tap, the same counter view shows the updated count. If these checks pass both before and after the rename, that confirms the renamed fields still point at the same views.